Several list screens in the app keep their rows in fields with misleading names. The shipping-management screen stores orders in a list called `goods`. Its item-click callback names the order id `position`. Its success callback names a display message `status`, even though the class already has a `status` field for the order-status filter. Similar copy-pasted names show up in the wallet, coal-extraction, system-message and coal-price screens. These names make the code easy to misread, for example treating an order id as a row index. Behaviour must stay exactly the same.

The activity keeps a `List<GpOrderListBean>` called `goods`. It hands that list to `GpManageItemAda`, clears it when `pages` is 1 and appends each page's results to it. The click listener gets an int that the comments describe as the order id of the clicked row, but the parameter is called `position`. That int goes straight into `gpManageP.issueCargo(..., "on"/"off")`. Anyone reading `position` would expect a row index and might "fix" the call to look up `orders.get(position)`, which would break shipping. `updateSucceed(String status)` shadows the field `status`, which holds the filter value ("", payment_not, logistics_not). That is confusing, since the argument is just a message passed to `ToastUtil.showMessage`.

The problem is naming, so the fix is renaming. `goods` becomes `orders`, `position` becomes `orderId`, and the parameter of `updateSucceed` becomes `msg`. The comment that says the adapter hands the id over "as position" needs to match the new name. I am not changing the `ItemClickListener` interface or the adapter's callback signature. Parameter names in an anonymous override don't have to match the interface, so only this file's usage changes. Adding an order-aware listener type would be a bigger change with no behavioural payoff.

The same copy-paste `goods` name appears elsewhere, and I'll fix those in the same pass so the project reads consistently. In `WalletAct` the list becomes `transLogs`, and `fail(String code)` becomes `msg` because it is shown as a message. `ExtractCoalAct` gets `coalBooks`, `SysMsgAct`'s `sales` becomes `notifications`, and `CoalPriceLAct` gets `prices`. Each one is a private field, so the renames stay local. I still need to check comments that mention the old names, such as the `pages` doc in `WalletAct`. Other screens with the same pattern probably exist and should get the same treatment.

There should be no runtime difference. Paging still clears only on page 1, and the Log calls print the same values. It is worth confirming the project compiles and that no reflection or data binding refers to these field names. A test, if any, should check that choosing menu item 0 calls `issueCargo` with the adapter-supplied id and "on", and item 1 with "off". It should also check that `updateSucceed` resets `pages` to 1, shows its argument, and leaves the `status` filter field untouched.